The GUI-driven tests each repeat the same setup and teardown. They build an IdentificadorDeclaracao for the CPF and create the declaration. They refresh the demonstrativo count. Afterwards they close any open demonstrativo, delete the declaration and refresh again. They also cast the displayed panel with assertInstanceOf and check dialog messages with their own whitespace-normalising stream.

ImportarCarneLeaoActionTest carries all of this. The copies drift apart: one also returns to the welcome panel, the others do not. The wanted outcome is that this test relies on the shared test-harness behaviour, so that all the tests set up, tear down and assert the same way.

Today ImportarCarneLeaoActionTest prepares each test by hand on the event thread. It writes the carnê-leão file and stores the access code. Then it builds an IdentificadorDeclaracao with RECIBO_EM_PREENCHIMENTO, sets the name, calls IRPFFacade.criarDeclaracao and ControladorGui.atualizarNumeroDemonstrativos, opens the demonstrativo and moves to the PAINEL_REND_TRIB_RECEB_PF_EXT panel. Teardown signs out of ContaGovBr and, again on the event thread, closes the open demonstrativo if there is one, deletes the declaration and refreshes the count. The same block appears almost word for word in SalvarRecuperarOnlineTest, ConverterDeclaracaoActionTest and DeclaracaoPrePreenchidaTest. DeclaracaoPrePreenchidaTest's copy also calls acionarPainel for PAINEL_BEM_VINDOS, so the copies have already drifted.

The other tests are moving to shared helpers on the Programa harness. Programa.criarDeclaracao(CPF, NOME) returns the DeclaracaoIRPF, Programa.excluirDeclaracoes(CPF) handles teardown, and Programa.exibido(Class) returns the current panel checked against a type. Dialogos.algumaContem(list, text) checks collected messages with whitespace ignored. I'm adopting these here so that this test follows the same contract. Programa.criarDeclaracao runs outside the naTela block, so I assume it dispatches to the event thread itself. That needs a look before I lean on it. Inside naTela the test keeps only what is specific to this case. It opens the demonstrativo from dec.getIdentificadorDeclaracao() in editable mode, which stays as true, and moves to the foreign-income panel.

I could add my own private helper in this class, but that would just make a fifth copy. Keeping the manual code for this one test would leave it as the odd one out the next time teardown changes. One thing I need to confirm is that excluirDeclaracoes keeps the close-before-delete order and still refreshes the demonstrativo count. Deleting while the demonstrativo is open would probably leave state that breaks the next test. Its name also suggests it removes every declaration for the CPF rather than only the RECIBO_EM_PREENCHIMENTO one. That is fine here, since the test only creates that one. I should still check whether it returns to the welcome panel as DeclaracaoPrePreenchidaTest's old teardown did. ContaGovBr.sair() stays ahead of the deletion.

importarPelaFicha currently uses assertInstanceOf on ControladorGui.getPainelAtualmenteExibido() and calls obterImportacaoAction on the result. Programa.exibido(PainelDadosEscrituracao.class) should give the same failure if the wrong panel is on screen, and it reads better. The two message assertions collapse whitespace with replaceAll("\\s+", " ") and then search for a substring. I'm assuming Dialogos.algumaContem does the same normalisation. Otherwise "Código de acesso ou senha inválidos para o CPF 873.796.819-07" might not match when the dialog wraps its text. The failure message still prints dialogos.getMensagens(), so diagnostics stay the same.

After this, the assertInstanceOf and IdentificadorDeclaracao imports are no longer used and come out. IRPFFacade and ControladorGui are still needed for the rest of the class. The sibling tests get the same treatment, and the harness has to provide these helpers, with adicionarRendimentoPJ and Dialogos.responder used elsewhere.

No test checks the helpers directly. This class is the check: the imports with the right and the wrong password must still pass unchanged. That means the holder's CPF message, the invalid-credentials message, the months and totals from conferirMesesETotais, and an empty ficha after the failed import. Running the class twice in a row should also show that teardown leaves no declaration behind for the CPF.